In XAdESGenerator, the two signing paths that build the KeyInfo (public key value plus X509Data holding the certificate) name their KeyInfoFactory local `kif1`. There is no `kif2` or other variant beside it, so the numeric suffix is noise and makes readers wonder what it distinguishes. Give the variable a plain, consistent name in both places, with no change in behaviour.

In both methods, the one around line 166 and the one around line 315, the code gets a KeyInfoFactory from `fac`, names it `kif1`, and uses it three times: to create the KeyValue from the certificate's public key, to create the X509Data from `x509Content`, and to create the KeyInfo from `keyValueList`. The suffix suggests a second factory somewhere, but in these blocks only one is ever used. I'll rename it to `kif` in both spots. This is a local rename, so the emitted signature XML and the order of KeyValue then X509Data inside KeyInfo stay exactly as they are.

The alternative of pulling the duplicated KeyInfo assembly into a shared helper would cut more repetition, but it widens the change beyond the naming cleanup that was asked for, so I'm leaving that for later. The one thing I need to check is that neither method already declares a local or parameter called `kif` elsewhere in its body. If one did, the rename would shadow it or fail to compile. No other file refers to a method-local name, so nothing outside this class changes. Existing signing tests should pass unchanged. A useful pin is to confirm that the produced KeyInfo still contains the KeyValue and the X509Data with the certificate.